When a request starts with the loading overlay, no refresh is left pending for when the main list first appears. A pull-to-refresh request is marked as if it still needs a follow-up refresh. The pending-refresh state should match how the request was started.

In ApiRequest, showLoading() sets pendingRefresh to false and setRefreshing() sets it to true. The field comment describes the same thing: true for pull to refresh, false for the loading overlay. That is backwards for what callers of getPendingRefresh() probably expect. An overlay request is the one that should leave a refresh queued for when the main list first shows. A pull-to-refresh request already is that refresh. So I swap the two assignments and rewrite the comment to say what true now means. I keep the same field and getter rather than renaming them to match the old meaning, because the name already reads correctly under the new semantics.

The default stays false, so a request that calls neither method reports no pending refresh. Callers of getPendingRefresh() in other files need a look, because they may have been written around the inverted values. A test should pin that showLoading() makes getPendingRefresh() true, setRefreshing() makes it false, and an untouched request stays false.